The blood-pressure waveform screen misbehaves when it is reopened or restored. EventBus registration can throw if the screen is already registered, and on destroy the screen stays subscribed and keeps its BLE listener, timer and handler callbacks alive. The receive buffer trim also uses the wrong length. The screen should start and close cleanly and stop all background work once destroyed.

Right now onStart calls EventBus register unconditionally, and onDestroy only sets hasMeasure to true. Nothing ever unregisters. A second onStart on the same instance, for example after the activity is stopped and brought back, tries to register an already registered subscriber. After destroy the activity keeps receiving events, stays attached to the binder as a listener, and the timer and bleHandler keep running against a dead UI. In the BLE loop, when receiveData grows past 12000 characters, it deletes up to realTimeData.length(), not its own length. That looks like a copy slip and probably leaves most of the buffer in place.

I guard register with isRegistered rather than moving registration into onCreate, so the current lifecycle placement stays the same. onDestroy then unregisters if registered, calls binder.removeListener(this), cancels timer, and clears bleHandler with removeCallbacksAndMessages(null). The binder, timer and bleHandler steps each get a null check, since the binder may never have connected and the timer may never have started. A test should cover start, stop, start again with no exception, no events delivered after destroy, and the buffer being emptied once it passes the threshold.